When a ride record has a duration of zero, the record screen shows a meaningless average speed, "Infinity" or "NaN", instead of a number. For records with no elapsed time the screen should show 0, so the summary stays readable.

The summary view in RideRecordActivity computes avgSpeed by dividing record.getDistance() by record.getDuration() as doubles and multiplying by 3.6 to get km/h. With a zero duration, double division does not throw. It yields Infinity when the distance is non-zero and NaN when the distance is also zero. That value goes through PublicUtils.doubleRound and String.valueOf into avgSpeedView, so the user probably sees "Infinity" or "NaN". The existing comment even states this behaviour.

I'll check that the duration is greater than zero before dividing, and use 0 otherwise. I'm using > 0 instead of != 0 so a negative duration from a bad record also falls back to 0 and doesn't give a negative speed. The comment needs to say the new result. A test should pin down that 30000 m over 5400 s still gives 20.0, and that zero duration gives 0 with both zero and non-zero distance.